The dependency-injection factories, starting with the one that supplies TrendingProductsService, are typed against unclear single-letter interfaces (b.a.a_2, d.a.a_2) and expose their value through a method named a(). Nothing reads as a Dagger factory or a standard javax.inject provider, so they are hard to follow and cannot be mixed with ordinary injection code. They should use the standard Dagger and javax.inject types and their usual get() method, while providing exactly what they provide today.

StreamFactory implements b.a.a_2<TrendingProductsService>. It holds the Application as a d.a.a_2<Application>, and its a() method delegates to provideStreamApi(). That method calls streamModule.provideStreamApi(applicationProvider.a()) and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. The static create() returns the same unclear type. The cause is only in the naming: the behaviour is ordinary Dagger factory behaviour, but the types and method names hide that. I am moving the class to dagger.internal.Factory, typing the application provider as javax.inject.Provider, and renaming a() to get(). The Javadoc on the asserts also says "first a() call", so it has to become get(). Adding adapter wrappers around the old interfaces would leave them in place. I would rather convert every factory the same way.

This cannot be done in one file alone. DaggerAppComponent passes applicationProvider into these factories and wraps their results in scoped providers, so its fields and its initialize() have to change together with ApiFactory, StoreFactory, RetrofitFactory and the other factories and members injectors. Any call site that still uses a() still needs a look. The asserts and the null check stay exactly as they are. A test should check that get() returns the module's service built from the provider's Application, that it throws the same NullPointerException message when the module returns null, and that create() hands back a working factory.